Many UI tests outside the "my" tab, such as ZXModeTest, the system-message tests, the help tests and the accept-order-mode test, reach into MyTab in the main.frag.my package to read visible texts, click a view by its label, or capture a toast. Tests for unrelated screens should not depend on one screen's test. These helpers are wanted on the shared harness so every test can use them.

Right now ZXModeTest imports MyTab and calls MyTab.texts on a decor view to wait until "上海虹桥站" and "16:00" appear. It calls MyTab.clickText to pick the route and the 08:00 and 16:00 slots. The same pattern runs through SystemMessagesTest, HelpRulesTest, HelpCentreTest, AcceptOrderModeTest and EvaluationRulesTest, and EvaluationRulesTest also uses MyTab.toastAfter. The cause is that generic view-walking helpers sit in one screen's test class, so every other package pulls in main.frag.my.MyTab only for those helpers. AppHarness is already imported everywhere and owns clicking by id and waiting, so it is the natural home. I'll add static texts(View) and click(View, String) there, plus an instance toastAfter. Keeping them in MyTab, or making a separate utility class, would leave the odd dependency or add another import to every test.

Each caller then switches to AppHarness.texts and AppHarness.click, and the MyTab import goes. MyTab's own uses and definitions probably need a look too. The behaviour has to stay the same: texts must still return something with contains, and AcceptOrderModeTest also calls toString on it. click must still reach the labelled view in lists that load late. ZXModeRulesTest's wait for "请先选择路线" also goes from 5000 to 10000 ms, matching the others.